The location monitoring service can crash while it is being destroyed. This happens when the Google API client never connected or has already disconnected. Shutting the service down should always be safe whatever state the client is in, so that the restart broadcast still goes out.

In onDestroy, LocationMonitoringService calls LocationServices.FusedLocationApi.removeLocationUpdates(mLocationClient, this) without any check. That call expects a connected GoogleApiClient, and it probably throws IllegalStateException when the client is not connected. This can happen if the service is stopped before onConnected fires, or after a connection failure or suspension. When it throws, the rest of onDestroy never runs, so the "restartservice" local broadcast is not sent. The comment notes that setAction replaces ACTION_SERVICES_BROADCAST.

I am guarding the removal with mLocationClient.isConnected(). I prefer this to a try/catch because it states the precondition directly and does not hide other errors. If the client never connected, no updates were requested, so skipping the removal loses nothing. mLocationClient itself could still be null if it is created later in the lifecycle, and that needs a look. A test should destroy the service with a disconnected client, then assert that nothing throws and that the "restartservice" broadcast is still delivered.